When filter rows are combined into recipients, an address can end up in both To and CC. That happens when one row lists it as CC and a later row adds it to To. The final recipients should never repeat a To address in CC, whatever order the rows are read in.

Today the loop checks each CC address against the "to" set as it stands at that point. A row's CC address goes into "cc" unless "to" already holds it. If a later row then puts the same address into "to", nothing takes it back out of "cc". The existing comment even says so. So the result depends on the order of the rows.

I could try to gather all To addresses in a first pass and then do CC in a second, but that changes the loop structure. The cheaper fix is to keep the loop as it is and, just before returning, remove everything in "to" from "cc". I need to guard both keys for null, since "cc" is only created through computeIfAbsent. I should also still check how "to" gets created elsewhere. The result may be an empty "cc" set instead of a missing key, and callers should probably tolerate that. I'll update the comment to match. A test should cover a CC address from an earlier row that a later row adds to To, and check that it appears only in To.